When a chat arrives from someone who has no conversation in the messages screen's list, nothing tells the user: the list isn't updated and no notification appears. A new message from a new conversation should raise the usual new-message notification so it isn't silently missed.

The message handler in MessageActivity sets username to from and then tests username.equals(username). That compares the string with itself, so it is always true and the else branch that calls notifyNewMessage(message) can never run. The loop over msgList refreshes the first matching conversation from EMChatManager and breaks. When no entry matches, as with a brand-new chat, the handler just falls through and does nothing.

I'll drop the dead comparison. I'll also turn the break into a return, so notifyNewMessage runs only when the loop finds no match. Existing conversations keep their current behaviour: only the first matching entry is refreshed, followed by notifyDataSetChanged. I'm not adding unknown conversations to the list here; the notification is the signal. A test should start MessageActivity for one user and deliver a first message from a befriended user who isn't in the list yet. After the looper idles, it should expect exactly one notification.